The composable dispatcher for the player screens no longer fits the types around it. The auto sleep timer's window is now a daily start-to-end window that can be switched on or off, and the dispatcher's sleep-timer branch still expects the old plain time range. The theme wrapper entry point and the type used for content lambdas have also changed. Without an update the app cannot build, and the sleep-timer row and themed content cannot render. The dispatcher should hand each branch the types its callers now pass, with no change in what appears on screen.

ComposeLambda is one ArgPairFunction that switches on an integer case and casts its untyped arguments (first, second, third, value, flags) to whatever each composable branch needs. Case 5 takes a DateTimeFormatter, a TimeRange and a SleepTimerState and renders the sleep timer's window. Case 7 forwards to ThemeSchemes.themed with a ThemeSeed and ThemeTokens. Cases 3, 8, 9, 16, 17, 20 and 26 cast or build content lambdas as ContentLambda. All of these casts are now out of date.

For the sleep timer, the window is modelled as a value with a start LocalTime, an end LocalTime and an enabled flag. Callers probably pass that object into case 5 now, so casting second to TimeRange would throw at runtime, or fail to compile if TimeRange is gone. I am retyping the local as AutoSleepWindow and keeping the name timeRange. That way the body of the branch, which reads the window's bounds and formats them with the DateTimeFormatter, needs no edits except where it touches fields. I still have to check that the body reads start and end rather than old accessor names. I also need to decide whether the enabled flag should affect the text. I am adding the R import to this file because the branch probably needs a string resource to label the window, and I still need to look at exactly where that resource is used.

The content-lambda type is now jj0. The name is unclear, but that type is what the composer plumbing passes. I am changing every cast and every local declaration from ContentLambda to jj0, including the one place where case 26 constructs one directly: the new jj0(1271844412, true, listWrapper) call keeps the same key and the same boolean. I am not introducing an adapter that wraps jj0 back into ContentLambda. That would add an allocation on every recomposition and keep two names alive for the same concept.

Case 7 becomes ThemeSchemes.ThemeContent taking a SchemeVariant, a ColorSeed, a jj0 and a Composer, still with ComposeMath.updateChangedFlags(385). This branch casts value to Composer while its neighbours cast to UiComposer. I need to check that ThemeContent's signature really declares Composer there and that the runtime object satisfies it. Otherwise the theme branch will throw a ClassCastException even though it compiles. Cases 8 and 9 keep their targets, ColorPicker.picker and ModifierUtils.scrollContainer, and their flag constants of 1 and 385. Only the lambda cast changes in those two.

The main edge case is the sleep window when it is disabled, or when start is after end so that the window crosses midnight. The branch should still format both times sensibly rather than assume start comes before end. Whoever builds the window must also never pass null into case 5, because the cast would succeed while the field reads fail. Beyond this file, every caller that creates this ComposeLambda with case 5 or case 7 has to pass the new argument types. Any code still referring to TimeRange, ThemeSeed, ThemeTokens or ContentLambda probably needs the same sweep.

A test should invoke case 5 with a formatter and two windows, one enabled and one disabled, one of them crossing midnight, and assert that the rendered text matches the formatted start and end. It should also run case 7 with a scheme variant and seed and confirm that the content lambda is invoked exactly once. A check on case 26 that the measured node still composes all three content slots would catch a mistyped jj0 construction.